The episode screen no longer fits the code around it. It calls helper, service and playlist methods under names that those classes do not offer, so it does not build against the current audio service, cache service, playlist, action bar and lifecycle code. Its play, pause, stop, download, delete, save and bind requests name only an action and no target, so they may never reach the app's own services on newer Android. It also misses the cache's "loading" and "downloading" broadcasts, so its status can lag. The screen should build, reach both services, and show cache progress as it happens.

Today every command the episode screen sends is an Intent built from an action string alone, such as "...audio.action.PLAY" or "...AudioCache.action.DOWNLOAD". The screen passes these to startService or, for the START actions in onStart, to bindService. Around them it calls ActivityHelper for the action bar title, home button, shared menu and item handling, and LifecycleHelper from onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed. It also calls audioService.getTrackIndex(), playlist.getSize(), the position timer's task field, the share provider's single-letter a(...) methods, and Analytics.stop.

None of that matches the code the screen now has to live with. AudioService keeps its index in a private currentIndex, and the screen should reach it through getCurrentIndex(). The playlist answers size(). The repeating timer's runnable is tick. The action bar work belongs to ActionBarHelper, whose getSourceLabel returns the dashboard title for an index, or the app name for -1. Lifecycle events go to LifecycleTracker. It is unclear what a(...) does, so I call setShareHistoryFileName and setShareIntent by name. The service calls carry a separate problem: an action-only intent to a service is implicit, and newer Android probably refuses it in bindService, so the START binds could fail outright.

To fix the intents I use the four-argument constructor, Intent(action, null, this, Service.class). The other choices were setPackage, or a component with no action, and I reject both. AudioService declares constants such as ACTION_PLAY and ACTION_PAUSE with exactly these strings, so it probably branches on the action. The action therefore has to stay, and the four-argument form keeps it while adding the target. Audio commands go to AudioService. DOWNLOAD, DELETE, SAVE_CACHE and the cache START go to AudioCacheService. I would rather rename the calls to match than add shims under the old names, because shims would leave two names for the same thing.

Some of these calls need care. The two click listeners now take a second argument. Its meaning is unclear from here, so I pass (byte) 0 to both to match their constructors, which still need a look. LifecycleTracker.setUp takes a second argument, and I pass null. The screen already registers the cache receiver for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. I add LOADED and DOWNLOADING to that filter, and I still need to check that the receiver's handler deals with both. Analytics.stop becomes endSession.

The logic around these calls stays as it is. The track label still shows only when trackIndex is not -1 and a playlist exists, and it stays 1-based. PAUSE is still sent only when the service's current URI is in the playlist and its index equals trackIndex. STOP is still sent only when the playlist track is playing. The audio bind intent still carries PLAYER_TYPE 2. Each receiver is still registered only while its field is null. SAVE_CACHE still names "Podcast6607_cache.dat". The seek bar still takes its maximum from getDuration only when the service is prepared and the track is active.

A test should open the screen the way the list does, with Robolectric, against the real services through Host, and serve the episode files from a local HTTP server. It should pin down several things. The track label should read "n of size". Play, pause and stop should reach AudioService. The download and delete menu items should reach AudioCacheService. Binding should succeed. With the media duration stubbed at 120000 ms, the seek bar maximum should follow the service once the track is prepared. The status should react to the downloading and loaded broadcasts, and the deliberately slow fifth file gives a window in which to see the downloading state.